The dynamic frame editor's error handler cannot be used from the new Compose page. The page wants to pass it directly to LaunchedEffect, but the class is built on our own suspend-block types instead of Kotlin's coroutine types. It also reads the screen state as the wrong state type, when the page's state is now ExportUiState.

When a dynamic template fails to load, the editor should show the error message as a toast and close. If there is no error, it should do nothing. The dynamic editor test relies on exactly this behaviour.

Right now DynamicFrameErrorFinisher extends SuspendBlock and takes a SuspendContinuation. Its invoke casts the first argument to TaskScope. It returns UnitValue.INSTANCE, and it rethrows failures through Results.throwOnFailure. When run, it reads the state's value as DynamicFrameState. If error is null, it returns. Otherwise it toasts String.valueOf of the message, so a null message shows as "null", and then it finishes the activity.

The new Page composable passes this object straight to LaunchedEffect, cast to suspend CoroutineScope.() -> Unit. Compose's coroutine machinery will call create and invokeSuspend with a real kotlin.coroutines.Continuation and a kotlinx CoroutineScope. A class built on the homegrown SuspendBlock types won't behave correctly there, and probably won't even be accepted by the cast at runtime. The state Page collects is State<ExportUiState>, so casting the value to DynamicFrameState would throw a ClassCastException the first time the effect runs.

I could wrap the finisher in a Kotlin lambda on the page side, but Page already constructs it directly with a null continuation. So the cleaner fix is to make the class a proper SuspendLambda with arity 2, implementing Function2<Object, Object, Object>. The constructor and create take Continuation. invoke casts to CoroutineScope and Continuation. Results are checked with ResultKt.throwOnFailure and completion returns Unit.INSTANCE. The logic stays the same: do nothing when error is null, otherwise toast the message and finish. I'm keeping the double read of state.getValue(); only the target type changes to ExportUiState.

ExportUiState needs to expose an error field as a Throwable. The DynamicFrameWorkViewModel also has to produce that type, and the collected flow should be checked for it. The test should build DynamicFrameWorkActivity with a template whose PAG file fails to load. It should then assert that the latest toast carries the error message and that the activity is finishing. A successful load should leave the activity running with no toast.